The progress percentage code for import and export in this activity carries explicit casts that appear to add nothing, like similar redundant casts elsewhere in the project. I want these expressions simpler to read, with the reported percentages staying exactly as they are today.

Today both the import callback and the export callback compute the percentage by casting the total (selectedCount or count) to double before dividing progress by it, multiplying by 100, truncating to int and capping at 100. The comments pin the intended results: 3 of 4 gives 75, 5 of 4 is capped to 100, 2 of 8 gives 25, and a zero total goes through double division to NaN (cast to 0) or Infinity (capped to 100). Dropping the cast keeps that only if progress is already a floating-point value in these callbacks. I think it probably is, but I still need to check its declared type. If both operands were int, the division would become integer division, and a zero total would throw instead of giving NaN or Infinity.

This matches the other redundant-cast cleanups across the project. A test should feed both callbacks 3 of 4, 2 of 8, 5 of 4 and a zero total, and check that it gets 75, 25, 100, and 0 or 100, all unchanged.